The Koin module definitions import TypeQualifier under the alias ActivityScope. That alias is misleading: it is only a type qualifier, and several modules use it for fragment classes. The wanted outcome is that every presenter module refers to TypeQualifier by its own name, so readers see what is really used.

Every presenter module imports org.koin.core.qualifier.TypeQualifier as ActivityScope and builds the scope key by calling ActivityScope(SomeActivity::class). The alias suggests a dedicated scope type, but the object is just a TypeQualifier keyed on a class. It reads wrong for the modules keyed on TellenixSmsValidationFragment, MilaTraFragment and PickupPointsMapFragment. I could rename the alias to something neutral, but any alias still hides the real type. Dropping it and using TypeQualifier directly is the plain choice. Runtime behaviour does not change, because the same constructor gets the same class either way.

Because of how the aliased import works, each module compiles only against its own imports. So I go through every module that carries the alias, including files not open here, and do this file together with checkout, configurations, AlleFen, MilaTra and the rest. Afterwards a search for "as ActivityScope" should find nothing. The existing module-loading tests should still resolve each presenter inside its scope.